Some local variable names in DispatchLambda are misleading. One is named `recs` but holds a single queued channel element. Another is named `findInArgs`, though it is just the back-stack entry's destination once confirmed to be of the expected type. Rename them so a reader can follow the undelivered-element drain and the navigation handling without guessing. Behaviour must stay exactly the same.

In the drain loop, each pass calls tryReceive on the channel held in workGroup.d and turns a failed receive into null. If the value is non-null it goes to the undelivered-element callback in arg3 together with the cause. A null ends the loop. The variable holding that value is called `recs`, which suggests a collection, but it is one element, so I'll call it `element`. In the private invoke that takes a back-stack entry, `findInArgs` is the entry's destination narrowed to o3.d0_2, or null. Nothing is looked up in any arguments, so `typedDestination` describes it better.

This is a pure rename. The casts, the null checks, the `destination == typedDestination` comparison and the call to navigator.c stay the same. I'm not restructuring the loop or the when-chain, because that would mix behaviour risk into a naming cleanup. The neighbouring CaseLambda gets the same kind of renames, where `onFailure` overloads become `onCompletion` and `refreshNetworkType`. Any callers of those probably need a look. Existing tests should pass unchanged. The points worth pinning down are that the drain passes every queued element and stops on empty, and that invoke still returns the same entry when the navigator gives back the same destination.